The order-screen activities for released and sold items use confusing local and parameter names. Examples are a response object called `jsondata` that is not JSON text, meaningless names like `dataBase1` and `dataP` for the training-item detail response, misspellings such as `poisition` and `chatIitle`, and a request code that one override calls `position`. Anyone reading the `onUpdateView` handlers, especially the training-item branch, has to work out what each variable holds. I want these names to say what the values are, with no change to behaviour, so the handlers are easier to read and maintain.

In the release-order detail activity, `onUpdateView(int requestCode, Object jsondata)` gets the presenter's result as a plain `Object`. Each `case` casts it to `BaseResponse` and then reads `.data` as the bean it expects. The parameter is not a JSON string, so the name `jsondata` misleads. In the `RequestCons.trainingTid` branch the cast response is named `dataBase1` and the unwrapped `TrainingTidBean` is named `dataP`. Neither name says that one is the envelope and the other is the training detail. That branch is long. It fills the title, tid, price split at the decimal point, limitation, deposit and images, and then reads state, note and refund flags. Most lines refer to `dataP`.

The cause is naming only, so the fix is renaming. I rename the parameter to `object`, a neutral name that matches its declared type and does not claim a format. I rename `dataBase1` to `baseResponse` and `dataP` to `trainingBean`. I also update the comment that points at the bean, so it now says the state and buttons are still set from `trainingBean`. I considered pulling the training branch into its own method or adding a typed helper for the cast. That would change the shape of the code and mix a refactor into what should be a pure cleanup, so I leave both out.

Several uses of the names sit outside the `code == 200` block, and I have to catch them all. The `state` read, the `getNote()` call in the rejected branch and the `getIsRefund()` check after the state branch all use the bean directly. Missing any of them breaks compilation. The `EditDetail` case also casts the parameter, so it switches to `object` too. `super.onUpdateView` must still receive the same argument. A rename must not move any statement relative to the 200 check, and must not reorder the refund check, which has to run after the state branch because that branch may show the shelf button. The unguarded reads outside the 200 block stay exactly where they are. Whether they deserve their own look is a separate question.

The same cleanup applies to the sibling activities. In the release-for-order list, both item-click listeners take `poisition`. The first listener also reassigns that parameter when remapping the 求购 position from 2 to 3 before computing `OnceTagClick`, and that remap has to keep working on the renamed parameter. In the sell-for-order list, the rent and training second-level label arrays become `rentTwicenavData` and `trainingTwicenavData`. Its `onUpdateView` now calls the first argument `requestCode` instead of `position`, and the Javadoc on `getData` is corrected to match. In the sell-order detail, the `SaveGoodsInfoBean` built for the chat is renamed from `chatIitle` to `goodsInfo` on both the training and the non-training path. Further files are probably touched the same way, and I still need to check them for stray old names.

The main risk is shadowing or a partial rename. A local called `object` inside some other `case` of the same switch would clash with the new parameter name. In the release-for-order listener, any leftover `poisition` after the rename would fail to compile. Leaving a field with the old name in scope would be worse: the code would still compile but refer to the wrong thing. So I search each renamed identifier across the file after editing.

Because behaviour must not change, a test should fix the existing outputs. Feeding a `trainingTid` response with code 200 and a price containing a decimal point should give the same integer part, fractional part, limitation text ending in 天, deposit text ending in 元 and image list. For a rejected state it should show the note. A refund flag of "1" or "2" should hide the second button. On the list screen, tapping position 2 when 代练 is absent and 求购 is present should still set `OnceTagClick` to 4. A clean compile is the first check.